The cancelled-back-gesture path of the NavHost transition code cannot get at a SeekableTransitionState's private transition or its mutatorMutex. Because of this, code that needs the child transition, or needs to run steps under the same mutex as animateTo/seekTo/snapTo, cannot be written against the state. This access should be made available.

Today the access helper reaches SeekableTransitionState internals through synthetic accessors via callAccessor, for example seekToFraction. It has nothing for the state's private transition field or its mutatorMutex. The Kotlin side now wants childTransition and transitionScope extensions, which runTransitionState and the TransitionRunner mutate wrapper depend on. So I need two static helpers. For transition, I follow the existing pattern and call the "access$getTransition$p" accessor, then cast the result to Transition. There is probably no synthetic getter for mutatorMutex, so there I read the declared field reflectively with setAccessible. I wrap any ReflectiveOperationException in an IllegalStateException so callers are not forced into checked exceptions.

There is one edge case: the transition can be null before the state is configured. The cast passes null through, and the Kotlin extension is typed nullable to match. A test should check that transition() returns the state's transition, and null before configuration. It should also check that mutatorMutex() returns the same instance on repeated calls, so that mutating through it excludes a concurrent seekTo.